Enemy firing code relies on bare magic values: it picks out the tank AI type by its enum position and marks enemy bullets with a raw 0 for ownership. This is fragile and hard to read. Both should be expressed by name, so reordering enums or renumbering owners can't silently break behaviour.

Right now Enemy's firing routine checks `aitype.ordinal() == 1` to decide whether to push the spawn point 16 units ahead along the orientation. The comment only says "this AI type", so a reader can't tell which enemy it means without counting enum entries. If anyone inserts or reorders a value in `Common.AIType`, the offset would quietly move to the wrong enemy. Comparing directly against `Common.AIType.kAI_Tank` says what is meant and survives reordering. The offset itself and the rest of the bullet setup stay as they are.

The other magic value is `b.Owner = 0`. BulletSystem tests `b.Owner == 0` to decide whether a bullet can hit the player's craft, so both sides have to agree on the value. I'll use a named `Common.BULLET_ENEMY` in both places, and probably other owner values deserve the same treatment later. A test should confirm that tanks still fire from the offset point and that enemy bullets still damage the ship.